The comment list crashes when a top-level comment comes back from the server with no child-comment list. This happens when the user expands "view all replies" and when the user posts a reply to such a comment. Separately, if loading a further page of comments fails, the next load-more skips that page. Comments should display and paginate reliably in both the comment fragment and the comment sheet.

In CommentFragment, two paths assume getChildComments() is never null. One is the "view all replies" expansion, which computes removeStart from the parent's inline child count. The other is the insertion of a freshly posted reply into the matching level-1 root in dataList. A root that arrives without a child list throws a null pointer in both places. The server probably omits the field when there are no replies. I'll treat a null list as empty. For the count, that means guarding the size call, so removeStart stays at start. For the insert, that means creating a new ArrayList before adding the reply.

The paging bug is separate. pageNum is already advanced before the request, and onGetCommentListFail never undoes it, so a failed page is skipped. On failure I'll decrement the fragment's pageNum, but only when it is above 1, so the first page never drops to zero. The failure callback's own pageNum parameter shadows the field, so I have to reference the field explicitly. CommentSheetDialog has the same null assumptions and the same paging slip, plus a page-one assignment of a possibly null list, so it gets matching guards. Tests should cover a root with null children in both flows, and a failed page followed by a retry that requests that same page number again.